When an OTP request fails before any response arrives, such as a network failure, the user gets no error message. The app should catch these failures and show the user the underlying exception, as it already does for server-side errors.

In OtpViewModel and the other data-logger view models, the request is made before the try block. An exception thrown by the call itself therefore escapes the catch. The catch only ever reports a response that already exists. I am moving the request inside the try, so a failed request lands in the catch. There, no Response exists, so the catch sets MyErrorHandler.exceptionError to the exception and then posts null on responseErrorModel. Setting the exception first matters: observers react to the null immediately and need the exception already in place.

In OTPFragment, both error observers currently skip MyErrorHandler.handleError when the value is null. That skip would now swallow exactly these failures. So I call handleError unconditionally and let it fall back to exceptionError. I still need to check that handleError accepts a nullable Response. A test should show that a thrown request produces a null emission and a handled error message, not a crash.